The inventory item list screen misbehaves in two ways. First, if the system recreates the fragment, for example after a configuration change or after the process is restored, it loses which inventory and category it was showing. The factory only assigns those IDs to fields, so a recreated instance starts without them. Second, every switch between list and grid view adds another divider to the RecyclerView, so the separators get thicker or repeat the more the user toggles. The screen should reopen on the same inventory and category, and show exactly one divider whatever the view type.

Right now the static factory builds an InventoryItemListFragment and writes inventoryId and categoryId straight into its fields. The framework does not keep fields when it re-instantiates a fragment. It calls the no-arg constructor and restores only the arguments Bundle. So after recreation both IDs fall back to their defaults, and anything that uses them to load items would work with the wrong values. The fix is the standard one: put both longs into an arguments Bundle under private key constants and read them back in onCreate. I'll keep the direct field assignments in the factory so nothing changes for a freshly created fragment.

I read the arguments before calling super.onCreate. The base class is probably BaseRefreshableListFABFragment, and it may create or attach the presenter in its own onCreate and read the IDs there, so they need to be set first. I should still check that the base class doesn't need them even earlier. I also guard against a null Bundle. getLong returns 0 for a missing key, and that matches what an unset long field would hold anyway.

The divider bug comes from the method that switches layout managers. Both the List branch and the Grid branch call addItemDecoration with a brand-new DividerItemDecoration and never remove the previous one, so decorations pile up. This method already removes the old endlessRecyclerOnScrollListener before installing a new one. I'll treat the decoration the same way: keep it in a field, remove it when it's non-null, then create and add a new one. I could instead add a single decoration once at view creation. But each switch sets a new layout manager, and the existing pattern of rebuilding per switch is clearer, so I'll stay consistent with it. Creating a new decoration also ensures it is built with the current activity context.

A test should construct the fragment through the factory, recreate it from its arguments, and check that inventoryId and categoryId survive. A second test should toggle between List and Grid several times and check that rvList.getItemDecorationCount() stays at one.